Audio players in the main activity pile up. Each time an images page opens, a default player is made for it, and each tap on play makes another, but the old player is never released. That wastes native media resources. A sura left playing after going home keeps playing even when another sura is opened. Audio also survives the activity being destroyed. Each old player should be freed once it is replaced, and the last one freed when the activity goes away.

Right now `mp1` is one shared field, and it gets overwritten in two places. The first is `onPageStarted` for an images URL, which creates the default `alfatihah_01` player. The second is the play handler, which, when `sura_playing == 0`, works through a long chain of `sura_file.contains("/N.")` checks and assigns a fresh `MediaPlayer.create(...)` on each match. Neither place releases what was there before, so the old player goes on holding native resources and can keep sounding. In `onPageStarted` I can release `mp1` if it is non-null just before creating the new one. That also stops a sura that was left playing from the drawer's home button once another sura page opens. In the play handler I don't want to change every branch of that chain. I'll capture `previous = mp1` before the chain and release it afterwards only if `previous != mp1`. If nothing matches, the player from `onPageStarted` stays in place, and releasing it would break the `mp1.start()` that follows. I'm assuming `mp1` is non-null there because an images page always creates one first, but that is worth a check. Last, an `onDestroy` override releases `mp1` if it is non-null.

The tests should check three things. First, a player started and then left via the home button is still playing. Second, opening another sura page moves that player into Robolectric's END state. Third, after the exit dialog confirms and the controller is driven through pause, stop and destroy, the last player is released. The tests need an `ActivityController` kept around so they can destroy the activity.